The event JSON adapter test loads the country data by calling one start-up initializer by hand, which only partly matches how the app starts on a device. Tests should start the app the same way everywhere: through the manifest's start-up provider, once per application.

Right now EventJsonAdapterTest's @Before builds a WorldInitializer and calls create on the Robolectric application itself. That loads the countries the country adapter looks codes up in, but it skips the rest of the manifest's start-up. It also duplicates knowledge that AppUnderTest.startUp owns. startUp is about to set up the InitializationProvider once per application, the way a device does at process start. That runs the country data loading and also starts the process lifecycle that billing follows. The subscribe fragment test stops setting up the provider itself and relies on this.

So this test should call AppUnderTest.startUp() and drop its imports of WorldInitializer and RuntimeEnvironment. startUp remembers which application it already started, so calling it before every test is fine. Within one application it returns early, so the provider is not set up twice. A new application from Robolectric gets set up again. The test should still show that events decode with country codes resolved.